The screen entry points check non-null parameters through helpers with unclear names, jc.m_2.e in this file and jc.Intrinsics.e elsewhere. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check calls, consistently across files, so the code is easier to follow.

DiagnosticsScreen opens with three calls to jc.m_2.e, passing viewModel, onBack and onOpenEngines along with their names. The shape shows each one is a null-parameter guard. The name does not say that, and sibling files use the same guard under jc.Intrinsics.e. I will point all of them at kotlin.jvm.internal.Intrinsics with descriptive method names. Here that means importing Intrinsics and calling checkNotNullParameter for each of the three parameters. In the other files, jc.m_2.d becomes checkNotNullExpressionValue, jc.m_2.b becomes checkNotNull, and jc.m_2.a becomes areEqual. I am not writing a local wrapper, because that would just add another name to learn.

The argument order and names stay the same. The composer.X(1314739152) call and the slot bits that follow are untouched, so the change should not alter behaviour. I still need to confirm that the kotlin runtime is on the classpath. A test should pass null for onBack and expect the exception to name "onBack", and it should check that valid arguments compose as before.